The hashCode of SamsungGameSetupUiState repeats the same "add the boolean's hash, then multiply by 31" step once for each installed-package flag. The shared combine helper in the UI control package should be used for each of these steps instead. This keeps the class consistent with other UI state types and cuts down on copy-paste errors. The resulting hash values must not change.

Today hashCode starts with Boolean.hashCode(gamingHubInstalled) * 31. Then, for gameBoosterInstalled, gameOptimizingServiceInstalled, goodLockInstalled, gamePluginsInstalled and gameBoosterPlusInstalled, it does (h + Boolean.hashCode(flag)) * 31. Last, it adds the hash of classificationBlockedReason, or 0 when that is null. The derived classificationAllowed and setupStep fields are left out on purpose, because the inputs already determine them. I want each repeated step to become a call to ComposeHashHelpers.hashBooleanCombine(h, 31, flag). I should check that helper's exact formula before I rely on it. It has to compute (h + Boolean.hashCode(flag)) * 31, not h * 31 + hash. The two orders give different values, and the change would no longer be a pure refactor.

I keep the first term and the nullable tail written out as they are, since they do not match the combine shape. The only other edit is the import. A test should compare hashCode against the hand-written formula for several flag combinations, including a null and a non-null reason. It should also check that two equal states still hash the same.